The servers-screens test (J9 locations, J10 search through MainActivity) needs the App to start only after each test's @Before has pointed it at the replacement server on its random port. Otherwise the app may start with a stale or default server address, and the tests run against the wrong backend or become flaky.

ServersJobsTest runs under RobolectricTestRunner, which creates the Application before the test's @Before runs. The test picks a free port through ServerSocket(0) and starts its replacement server there. So the App's startup wiring, probably its Koin setup and the base URL it reads, happens before the test has set the server address. Other tests appear to be moving away from clearing system properties such as "servers.base.url" in teardown. That suggests configuration is meant to be set up before the application starts, not patched around it afterwards.

Robolectric's @LazyApplication with LazyLoad.ON defers creating the Application until something first asks for it. That fits better than restarting Koin by hand or keeping property juggling in each test. AppStartTest gets the same annotation. I'll keep the existing @Config qualifiers. A test should confirm that the locations and search lists load from the replacement server on its port. I still need to check that nothing in @Before touches RuntimeEnvironment's application before the server address is set.